The shared definitions class this adapter reads its screen size flags and single-album setting from now lives under a different package and class name. CategoryAdapter01 still refers to the old one, so it no longer compiles. It needs to point at the new location, as the other app variants' adapters do.

Today CategoryAdapter01 reads two settings through ObviDor_2. In setLayoutParams, SCREEN.sizeflags chooses the thumbnail width; for case 1 that is 120. In getView, ThumbImages.bSingleAlbum decides whether the image view gets a black background. Both settings are static nested members. The holder class has moved to MyDefinition.MyDefinition_2, so the old import fails. The adapters in the sibling app packages are being updated the same way. I expect their nested structure is unchanged, but I'll check that SCREEN and ThumbImages still exist there with the same field names.

The fix is a plain rename: swap the import and the two qualified references. I won't touch the layout logic or the caching comment in getView. I won't add a compatibility alias either, because the other variants are switching outright. A build of this module is the real test. Afterwards I'll grep the rest of the project for leftover ObviDor_2 references, since other classes probably use it too.